The voice-recording listeners keep the recorder in an activity field named as if it loaded avatars, and call it with generic start/stop names. This makes the recording flow hard to follow and easy to mix up with image loading. The recorder should be clearly named as a recorder.

Today the long-press listener checks that zeroCount is not ONE_MODE, deletes the old voice file, and creates a new ServiceClient("voice"). It stores that client in activity.avatarLoader, sets the mode to ONE_MODE, shows the recording dialog, and calls start() inside a try block. If start throws, the block shows the device-fault toast. Nothing about the field name says it holds a voice recorder. I want to rename the field to recorder and call startRecording() so the intent is plain. The ordering stays as it is: delete, create, set the mode, show the dialog, then start, with the same catch.

This can't be done in one file alone. The amplitude polling in VoiceProgressRunnable and the stop paths in VoiceProgressHandler and VoiceRecordTouchListener read the same field. They have to move to recorder.getAmplitude() and stopRecording() at the same time. I also need to check that ServiceClient really exposes startRecording and stopRecording. A test should pin down two things: a long press starts recording on the same object that the touch release and the progress handler later stop, and a failing start still produces the toast.